The playback manager and the Picasa album-folder structure type are being renamed across the project, but the Picasa media source still uses the old names. It fetches its playback queue through the old static accessor and queue type, builds album folders with the old folder class and root setter, and casts reload targets to that old class. Once the old names are gone, this source no longer builds. It should move to the new API with no change in behaviour: album listing, per-album paging and video queueing must work exactly as they do today.

Today PicasaMediaSource keeps a PlaybackManager.PlaybackQueue in playbackStore, which the constructor gets from PlaybackManager.from(context).getQueue(). When it lists albums, it makes one PicasaAlbumFolder per entry, sets the title, stores the album id as the account name and calls setRoot(root). The album-reload path casts target to PicasaAlbumFolder and reads getAccountName() to page through photos ten at a time. Nothing here is broken in logic. The problem is that the types and accessors it depends on are being replaced. The other callers, including MediaStoreHelper, MediaLoadTask, DropboxCrawlTask, FolderScanTask, VideoImportCallback and AlbumFolderCallback, all move to PlaybackManager.PlaybackController from PlaybackManager.getInstance(context).video(), and to PicasaSource2 with setFlowPath. This file has to follow or it stops compiling.

I am keeping this a pure rename rather than adding an adapter or keeping the old names as aliases. The sibling files all switch directly, and two parallel names for the same folder type would let the ClassCastException in the reload path come back whenever one builder used the old class and the other used the new one. The name PicasaSource2 is unclear for a folder type, but AlbumFolderCallback uses it too. Both folder builders have to construct the same class the reload cast expects, so I match it. I leave the field name playbackStore alone to keep the change small.

Beyond the code references, the Javadoc on the album-listing method and on the reload method, and the inline ClassCastException comment, name the old class. They need the new name so they keep describing the real contract: target must be that class, with the album id in its account name. Elsewhere, MediaLoadTask and DropboxCrawlTask change add to enqueue on the controller. I still need to check whether any other call on playbackStore in this file uses a method the new controller lacks. The video branch probably enqueues items the same way VideoImportCallback does.

Behaviour stays the same in the edge cases. An empty or unparseable album list still leaves the flags untouched, because they are set inside the loop. A non-folder target still fails on the cast. Token refresh per page is unchanged. A test should check three things. Listing albums produces PicasaSource2 folders whose account name equals the parsed album id, with root passed through setFlowPath. Reloading one of those folders pages photos without a cast failure. Video items land in the controller from video() keyed by the target's parcel UUID.